In trip details, a walk's row can be expanded with its button to show a small preview map, but that preview does not show the walk usefully. The walk's line should be drawn on it, the map should be zoomed onto the walk so that both its start and its end are visible inside the preview, and the map's current-position button should not appear there. It should work on an ordinary phone screen with real text sizes, for example a walk from Old Town to Harbour after riding U1 from Airport.

Today the preview map behind a walk's row is a MapScreen whose view model can hold sections through getSections(). But MapConfigObserver registers map layers only for other sources, such as connections, favorites and events, and none for sections. So a section put into the view model probably never becomes map data on the map. Even for a single GisSection, HciUtils.createMapData returns a fresh SingleLocationMapData without calling load() on it, so that data is probably empty when it reaches the map.

The zoom is the second gap. MapDataAddedHandler adds each MapData in the received set to the screen's map component and does nothing else. The preview has to fit the walk, and the walk's extent is known only once its data exists and sits on the map. Zooming when the row expands would come too early, because the bounds are not there yet. So I let the handler, right after addMapData, go through the view model's map state registries. For each MapViewState that holds exactly this map data and has a live callback in its listener, it calls that callback with the view model and the state. The preview can then zoom onto the walk at the right moment. An empty set still changes nothing, and a state whose listener has been cleared is skipped.

For drawing, I add a layer over the sections registry, modeled on the other registry-based layers. It builds RouteMapData for the section's connection and calls load() on it. I register it in MapConfigObserver next to ConnectionMapLayer, using its own MapDataListener. I also make createMapData load the SingleLocationMapData it returns. The current-position button has to stay hidden in this preview, and that still needs a look in the preview's map content setup.

The test has to pin down the result the user sees, with real rendering. It runs at w360dp-h640dp-xhdpi in native graphics mode and searches Airport to Harbour at 22:00. It finds the first ProductLineView whose journey item is a GisSection and taps its rightCommandButton. It then waits until the view's mapViewModelRef has map data, that data is on the HaconMapComponent, and the zoom level is above 8.

After that the test checks three things. First, one MapLine among the shapes runs exactly from the walk's departure point to its arrival point and has a foreground colour with non-zero alpha. Second, toPixels puts both ends within the mapView's width and height while the view is shown. Third, the DefaultMapContent's currentPositionButton is not shown. Checking that both ends are inside the preview, rather than checking a fixed zoom value, keeps the test from depending on exact zoom arithmetic while still failing if the map stays at a world view or centres somewhere else.